Click handlers across the app, including the delete and contact-support actions here, start their effect coroutines through an in-house launcher helper in the `coroutines` package. Callers pass nulls and an unexplained bitmask of 3, which hides the defaults they rely on. We want these launches to go straight through the standard kotlinx.coroutines builder, with the context and start mode spelled out, so the helper can eventually be dropped.

Today `LaunchCallbackAction.invoke` switches on its variant. Case 1 casts `first` to a `CoroutineScope` and `second` to a `CustomActivityEditViewState` and launches a `DeleteClickedEffect`. The default branch does the same with a `ScaleConnectionErrorViewState` and a `ContactSupportClickedEffect`. Both go through `CoroutineLauncher.launch(scope, null, null, block, 3)`. I read the trailing 3 as a defaults mask that tells the helper to fill in the context and start arguments. So the helper probably launches with an empty context and the default start mode, and I still need to confirm that against its body before relying on it.

The clearest replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I prefer that to passing nulls to another wrapper, because it names the real defaults at each call site. I also considered keeping the helper and just documenting the mask, but that leaves the dependency in place. The launched job is still ignored, and each handler still returns `Unit.INSTANCE`. The imports change, and the same rewrite has to happen in every other action class that calls the helper. A test should check that each branch still starts its effect with the same view state and does so right away, without a lazy start.